In NuggetBoxItem's finish-using method, the local that holds the fresh empty nugget box is named `retval`. It is often not the return value, because the remaining stack is returned in that branch. Rename it so the method's intent reads correctly to maintainers.

The method creates a new empty nugget box stack, then calls super.m_5922_ and checks itemstack.m_41619_(). If that check holds, it returns the box. If not, it gives the box to a Player, or drops it through m_36176_ when the add through m_150109_().m_36054_ fails, but only when m_150110_().f_35937_ is false. It then returns itemstack. So the variable is returned on one path and handed to the player on the other. Calling it `retval` suggests it is always the result, which misleads anyone reading the else branch. I'm renaming it to `emptyBox` to say what the stack is, not how it is used.

This is a pure rename inside the method, so behaviour stays the same. The box is still created before the super call, each call still gets its own instance, and both branches keep their order and conditions. Nothing outside the method refers to the local, so no other code needs to change. A test, if any exists, only needs to confirm that both paths still behave the same: the box is returned when the check holds, and otherwise it is given or dropped while the stack is returned.